The recognition status callbacks in the voice UI have meaningless single-letter names (a, b, c, d, e). In VoiceScreen you cannot tell which event each call reports without opening the interface's Javadoc. That makes listeners easy to wire to the wrong event. Each callback should carry a name that says what it signals: listening started, result, listening ended, error, empty result.

Today VoiceScreen drives RecognitionStatusListener through calls like statusListener.a() on recognize start, c() when listening ends, d() on error, e() on an empty result, and b() after showing the final text. Only the interface's Javadoc ties the letters to meanings. The order a–e does not even match the order the events occur in the file, so misreading is easy. I'll rename each interface method to match its Javadoc: onListeningStart, onResult, onListeningEnd, onError, onEmptyResult. I'll update the no-op DefaultRecognitionStatusListener and the five VoiceScreen call sites in the same change so everything still compiles.

I'm keeping the method set and call order exactly as they are; this is a pure rename, with no merging into a single enum-based callback, which would change behaviour and every implementer. The overlay.* and overlayManager.* calls also use letter names, but they are outside this task. Other implementers of RecognitionStatusListener elsewhere in the project probably exist and still need a look, because they'll break until renamed. A test should confirm that each recognition event invokes the matching listener method exactly once.